Every screen hardcodes its own server URL, and these point at different hosts. Switching or fixing the backend means hunting through every activity and fragment. The hospital-department search, like the other screens, should take its endpoint from one shared place, so a server change is a single edit.

Right now the department search builds its request by passing a literal URL and the `keyword` extra to `String.format`. The literal has no format specifier. `String.format` ignores the extra argument, so the keyword never reaches the URL. Many other screens hardcode their own literals: login, change password, appointment list, consult detail and the rest.

I'll point this call at `AMConstant.AM_SEARCH_DETAILS` and keep `keyword` as the format argument. Other calls use `WS_PATH` plus a suffix, but a named constant keeps the path in the shared class. When I define it, I need to decide whether it carries a `%s` for the keyword. If it does, the keyword starts appearing in the request, and its encoding may need a look. A null keyword would be formatted as "null".

The cache comment still holds: a repeat of the same GET within 10 seconds may be answered from the HttpUtils cache. A test should pin the exact URL produced for a sample keyword.